In the cost car-number list, the extra title rows for items with several elements pile up as the list scrolls and rows get reused. Items with a single element can also show stale titles left over from another item. Each row should show only its own item's titles, and none when it has just one element.

Today, when an item has more than one element, the bind code in EditCostCarNumShowAdapter1 makes extend_field_layouts visible and calls addDynamicView once per element. Nothing clears the container first. Because rows are recycled, every rebind adds another set of TextViews on top of the earlier ones. When an item has exactly one element, the code does nothing. A recycled row that last showed a multi-element item therefore keeps its visible container and its old titles. The null or empty case is handled in the trailing else branch, which I am not changing.

The fix is to clear the container with removeAllViews before the loop and to hide it with GONE in the single-element branch. I could cache views and rebind them instead, but clearing is simpler and the lists are small. A test should bind the same holder first to a multi-element item, then to another multi-element item, and check that the child count equals the new element count. It should then bind to a single-element item and check that the container is GONE.